The DI provider classes, ConfirmEmailProvider among them, implement and depend on the opaque interfaces ym.b_2 and ym.d_2. That makes them hard to read and tie to the Dagger runtime. They should use Dagger's own factory and provider types so the wiring is self-explanatory, with behaviour unchanged.

Today ConfirmEmailProvider implements b_2, holds a d_2 in dataSourceProvider, and takes that d_2 plus an int providerId in its constructor. Those names say nothing. The sibling providers (SearchProvider, NotificationProvider, ChestSexualityProvider, and the rest) follow the same pattern. RetrofitServiceProvider even calls p2.d_2.d where Dagger's Preconditions.checkNotNullFromProvides belongs. So b_2 and d_2 are probably just Dagger's Factory and Provider under unclear names. I will import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field and the constructor parameter. providerId and the assignments stay as they are.

I am not adding a local wrapper or alias, because that would keep the indirection. Everything that builds a ConfirmEmailProvider or reads dataSourceProvider probably passes an object of the same type. Those call sites and the remaining files still need a look so that none are left on ym types. The types stay raw here, as before, so a compile of the whole graph and a check that get() still returns the same objects should be enough to pin this down.